In NativeShellCommand, the code that copies the bundled native library into /usr/lib for Linux and FreeBSD keeps a byte counter that is incremented but never read. It only adds noise and compiler or IDE warnings. The copy should behave as it does now, without the dead variable.

On both the Linux and FreeBSD paths, the loader opens the bundled .so with getResourceAsStream. It reads it into a 512-byte buffer and writes each chunk to /usr/lib/libNativeShellCommand.so. Alongside this it adds read_count to a local `counter` on every pass. In the code I'm touching, nothing ever reads `counter`. It isn't logged, checked against an expected size, or returned, so it is dead state that triggers unused-variable warnings. I could turn it into a real size check or log line. That would change behaviour, though, and I have no expected length to compare against, so I'll just drop the declaration and the increment in both branches.

The loop condition, the write of buffer[0..read_count), and the closing of both streams stay exactly as they are. A test only needs to confirm the copied file matches the resource byte for byte on each platform branch. The other files changing alongside this are probably similar cleanups and are worth a look for leftover references.